The language screen is broken. Its presenter calls a fragment-manager method named `g()` whose meaning is unclear, both after a language is picked and when the dialog is closed, so the screen does not reliably go back to settings. The chosen language is also saved through a separate locale preferences class rather than the app's shared settings, and the sound-effect type is imported from an old location. The wanted result: picking a language saves it where the app reads it on launch, and either path closes the dialog back to settings.

Right now `LanguagePresenterImpl` keeps a `LocalePreferences` obtained from `LocalePreferences.getInstance()` and calls `saveLanguage(newLocale)` on it. `LocaleHelper.getCurrentLanguage`, however, reads the code stored under `PrefKey.LOCALE_CUSTOM` in the "AppPreferences" file, and its doc names `AppSettingsImpl.setLocale` as the writer. So I switch the field to `AppSettingsImpl`, fetch it with `AppSettingsImpl.getInstance()` cast to the concrete class, and call `setLocale`. That cast is the same pattern `SoundInteractorImpl` and `ReminderInteractor` now use. Keeping a separate locale store would risk the saved choice and the launch-time read disagreeing, which is probably the real bug behind languages not sticking. I keep the field name `localePreferences` so the rest of the presenter does not change.

Both the post-selection exit and `closeDialog` call `getSupportFragmentManager().g()`. The intent is to pop the language fragment that `SettingsPresenterImpl` adds with `addToBackStack`, so each becomes `popBackStack()`. The same unclear calls in `SettingsPresenterImpl` and `ConfirmDialogFragment` need the same fix, and I'll check the rest of the project for any others. The `SoundEffect` import moves to `GameConstants.SoundEffect` to match the sound interface. The presenter still reads the host activity once in its constructor, so it must still be built while the fragment is attached.

A test should select a language and assert two things: `LocaleHelper.getCurrentLanguage` returns that code afterwards, and the back stack shrinks by one. A second test should check that `closeDialog` pops exactly one entry and saves nothing.